The main screen's touch handling no longer lines up with the app's shared state. That state now lives in the application object that every screen and widget reads. The gesture code still uses the old names for the current layout, the selected city, the screen resolution and the flags set when leaving for the skin selector. Against the new shared state it does not build.

The main screen's taps, long presses and scrolls should behave exactly as before, but read and write the same shared fields as the rest of the app, such as the worker thread and the trend chart. The current page must stay consistent everywhere.

Today the gesture listener reaches into `surface.activity.shareData` for several things. It reads `layoutType` to pick a `WidgetLayout`, calls `cityAt` to fetch a city slot, and reads and writes `selectedCity` as the current page. It calls `refreshCities` after a detail toast or a scroll. In the wind-area tap it checks `resolution` and sets `skinPending` and `navigating` before launching `COSDSkinSelector`. The shared state has been rebuilt as the application object `CShareData`. There the same facts are `orientation`, `currentPage`, `resolutionType`, `keepSurfaceState` and `inSubActivity`. The listener is written against names that the new object does not have.

The fix is purely a matter of naming. I am not changing any decision the listener makes. The index-view tap still accepts slots 0 to 8 only. An empty slot still opens add-city only when it is slot 0 or the slot before it is set. A tap on a set city still calls `setState` only when the page actually changes, but saves the page and starts the left slide on every tap. A tap on an empty current city still opens add-city at slot 0. The 640x960 and 540x960 checks still guard the skin selector. Because each touch path keeps its shape, I can swap each field for its counterpart one to one.

I could keep the old names as aliases on the shared object. That would leave two names for the current page, and they could drift apart. `WorkerThread` already stops its refresh loop on `inSubActivity`, and `TrendChartRenderer` draws from `currentPage` and `orientation`. The listener has to write exactly those fields. Otherwise the wind tap would stop setting the flag the worker's refresh loop checks, and the loop would keep going behind the skin selector. Likewise a city tap would not move the page the chart draws. So I switch the listener to the new fields directly. `keepSurfaceState` takes the place of `skinPending`. From its name it probably tells the main screen to keep its surface as it is when the user comes back. I still need to confirm who reads it.

Fetching a city needs care. In the index-view paths I use `getCity`. The forecast-detail paths and the title tap still look up the current page through `cityAt`. I need to check that the shared object exposes both accessors and that they return the same holder for a slot. If it does not, the remaining `cityAt` calls have to move as well. `resetFlags` takes the place of `refreshCities`. I need to confirm it does what the old call did after a detail toast or a scroll. Otherwise the vertical-versus-sideways scroll decision would start from stale state.

Other callers of the old names probably exist elsewhere on the main screen, the toast helper and the settings path. They need the same treatment before the project builds. `saveSelectedCity` still takes the page as it did. Whether it should now go through the preference helper's `saveCurrentPage` is a separate question, which I am leaving alone here.

A test should pin down behaviour and ignore the names. Tapping slot 2 with slots 0 and 1 set opens add-city, while tapping slot 3 does nothing. Tapping a set city updates `currentPage`, saves it and sends message 233. A forecast tap shows details only when the current city is `ST_OK`. A wind tap at 480x800 sets `inSubActivity` and `keepSurfaceState`, while at 640x960 it leaves both untouched. A title tap on a set city sends message 105 with `currentPage` as its argument.